The interstitial ad expiration logic is tied to a generic expiration store from an outside package. Its constructor also demands that store's concrete implementation instead of an abstraction. The advertisement module should depend on its own interstitial-expiration repository contract, so its storage can be swapped or faked in tests. Expiry and recording behaviour must stay exactly as they are today.

Today InterstitialExpirationImpl holds a field typed as the ExpirationStore interface, but its constructor takes ExpirationStoreImpl. Callers and tests are therefore forced to build the real store, which wraps a ScoreLocalSource over the score DAO. isExpired reads the last display date with getLastDisplayed and compares it against the current time, strictly. The recording method writes the current wall-clock time back with setLastDisplayed. The dependency on the expirationstore package and its score-oriented naming is the problem: the ad code reaches into an unrelated storage abstraction.

I'll switch the field and the constructor parameter to the advertisement module's InterstitialExpirationRepository interface, not to a concrete class. The reads and writes map to getAdLastShownDate and saveAdShownDate. I won't touch the time logic. The comparison stays strict, and wall-clock storage still means moving the device clock back delays expiry. The factory in InterstitialExpiration must now build InterstitialExpirationRepositoryImpl over an InterstitialExpirationLocalRepository wrapping the same DAO. That way the last display time still persists there, not in the objects. A test should pin that, with a faked repository, a show exactly at the duration boundary is not expired and one just past it is. Recording should call saveAdShownDate with the current time.